The block-rendering entry points on ScreenRenderer take their modifier argument as ComposeState, not as the standard Compose Modifier. Callers that already hold a Modifier cannot pass it through, and the dispatching and content-renderer callbacks have to cast to a type that does not match what Compose hands around. The render methods should accept a plain Modifier, and the callbacks that call back into them should use the same type, so the modifier passes through with no unclear wrapper type.

Today, several render-style methods on ScreenRenderer share one parameter shape: item, onEvent, index, a modifier typed as app.compose.ComposeState, the composer (m_2), and changed. The modifier is the odd one out. Everything else in a composable signature follows Compose conventions, and the name says Modifier, yet the type is a state holder. Anyone building a modifier chain upstream hits this mismatch. DispatchingComposable casts its stored detail to ComposeState before calling render, and ContentRenderer stores a ComposeState field. So the wrong type is spread through the callback path as well as the renderer. I'll retype the parameter to androidx.compose.ui.Modifier on each of these methods rather than add an adapter that converts one to the other. A conversion layer would only hide the mismatch and keep the odd type alive.

The callers have to move in step. DispatchingComposable's constructor and its render cast need Modifier. ContentRenderer needs its modifier field and constructor retyped, and its callback becomes a plain Function1<Object, Unit>. The app.compose.ComposeState import goes away here. The CampaignBlockRestartLambda import probably goes with it if nothing in this file still refers to it, and I still need to check that. Any other constructor sites for these callbacks also still need a look. A test should check that a Modifier given to render reaches the block rendering as the same object, and that recomposing through DispatchingComposable with kind 3 or 4 passes the detail field to render as that Modifier.